After a car order's detail screen is closed, it keeps reacting to payment reports. The screen registers for process-wide payment-state notifications and never unregisters. A payment for the same order, made later, can still stop that order's status interval through a screen that no longer exists. The closed activity also stays referenced by a long-lived singleton. A destroyed detail screen should stop listening to payment state entirely, and a test should confirm that paying after the screen closes no longer touches the order's interval.

In initData, VehicleOrderDetailActivity adds an anonymous OnPayStateListener to PayState.getInstance(). The listener logs the callback and, when the reported orderId matches this screen's order, stops the interval. onDestroy disposes mDisposable and unregisters from EventBus, but it never removes that listener. PayState is a singleton, so every detail screen that was opened leaves its listener behind, and each one still fires on later payments. That leaks the activity and lets a dead screen act on the order's interval.

The fix I want is the symmetric one. I keep a reference to the listener in a field, payStateListener, when I register it, and in onDestroy I call removePayStateListener with it, next to the existing dispose and EventBus unregister. An anonymous object can't be removed unless something holds it, and the field is nullable, so a screen destroyed before initData ran just skips the removal. Removing the listener in onStop or onPause instead would miss payments that finish while another screen, probably the pay screen, is on top. onDestroy fits because the listener lives as long as the screen.

The test needs to show that a destroyed detail screen does nothing on a payment. Other tests can leave listeners behind, so it first clears PayState. It then signs in, opens the detail for order 2001, waits for "待支付", and destroys the activity. After that it records stops through OrderInterval.recordListen, runs initPay and changeState(true) for 2001, and asserts that no stop was recorded.